The button-styling helpers makePrimary and makeSecondary now belong to the shared common presentation library rather than the eshop app's own extensions package. The document validation screen still imports the old app-local versions. It should use the shared helpers, so that styling stays consistent across modules.

Right now the document validation fragment imports makePrimary and makeSecondary from kz.zalvafen.eshop.presentation.extentions. The helpers are being consolidated into kz.zalvafen.libraries.common.presentation.extension. Other screens are switching over at the same time: order details, payment success, MNP info, the SIM type dialog, the verification screens, and the new mobile-numbers order details fragment. If this file kept the old import, it would tie the screen to a copy that is probably going away. It could also break the build once that copy is deleted. The fix is to repoint both imports. showColoredSnackBar stays in the eshop extentions package and keeps its import, because only the two button helpers have moved.

I still need to check that the shared functions have the same receiver and signature, so the call sites compile unchanged. A test should confirm the buttons still get primary and secondary styling on this screen.